The page number indicator has two bugs. When the selected position is updated for a smaller page count, it stays clamped to the old count and can point past the last page. A text color set in XML is applied on screen but not kept as the view's text color.

When the count changes, the method first returns early for a negative count. Otherwise it calls clampPosition(getSelectedPosition()) and passes the result to setPositionAndCount. The existing comment says getCount() still returns the previous value at that point, so the clamp uses the old count. Shrinking from ten pages to three would keep position 7. I don't want to reorder the calls inside setPositionAndCount, so I'll clamp right here against the incoming count. A negative selection becomes 0, and anything else takes the minimum with count - 1. A count of 0 gives count - 1 = -1, so min can return -1. I need to check whether setPositionAndCount accepts that.

In the XML attribute path, a non-transparent xmlColor resets textColorResId to -1 and calls applyTextColor, but never stores the color in this.textColor. Any later code that reads that field, such as state saving or reapplying the color, would probably see a stale value, so I'll assign it there. Tests should check that shrinking the count brings the position down to count - 1, that a negative position becomes 0, that count 0 behaves as intended, and that a color inflated from XML is kept in the field.